When a request body embeds documents as base64, several failure paths leave the assembled request stream open. This happens when too many documents are found, when the total document size goes over the allowed maximum, and when the result is discarded because not every document was serialized. A storage failure while looking up a document is only logged, so the request goes ahead silently incomplete. Separately, the per-request "sum of doc sizes" metric reports the whole stream length rather than the document bytes. Streams should be released on every abort, lookup failures should fail the request, and the metric should be accurate.

Right now the helper builds `runningStream` document by document and updates `streamContext.foundDocuments` and `docOnlyStreamLength` as it goes. When `foundDocuments` passes `MAX_NUMBER_OF_DOCUMENTS_ALLOWED`, or `docOnlyStreamLength` passes `MAX_DOC_SIZE`, it throws straight away and never closes the stream it has been building. The document stream it just opened stays open too. In the caller, when `foundDocuments` is greater than `getNumberOfSerializedDocuments()`, it returns `Optional.empty()` and drops the stream. A `TalsatraStorageException` is caught and logged, and the loop carries on. That produces a body with a document missing and no sign of the failure.

I want to close `runningStream` just before each throw and before the empty return. In the size-limit branch I also close `documentStream`, because it was opened for this iteration and never handed off. For the storage exception I close the running stream and rethrow it as an IOException with the cause kept. That fits the method's existing IO failure path better than a new exception type, although I still need to confirm that callers already handle IOException. Putting a try/finally around the whole loop would be neater, but on success the stream is returned and must stay open, so closing explicitly on each abort path is simpler. The metric call should pass `docOnlyStreamLength`, since `streamLength` probably includes the JSON around the documents.

Tests should mock the streams and check that close is called on each abort path: too many documents, size over the limit (both streams), and the empty-Optional case. They should also check that a storage exception now comes out as an IOException with its cause, and that the KB metric gets the document-only length.